The customizing panels pass bare integer literals wherever they fire or check selection events and wherever they build validation messages. Examples are `e.getType() == 0`, `fire...Changed(node, 0)` and `new ValidationMessage(1, ...)`. A reader cannot tell what 0 or 1 means without tracing into the event and message classes, and a comment even has to explain that severity 0 goes with warning keys and 1 with error keys. The literals should be replaced with the named constants those classes already define, with no change in behaviour. A couple of unused local variables should be removed at the same time.

In the COBOL program panel, the listeners for leaf field, operation parameter and preset value events act only when `e.getType() == 0`. The tree's selection handler fires entry-point and data-item changes with a type of 0. Sibling panels do the same thing: the operations panel treats type 0 as "selected" and also broadcasts an active-operation change for it, and `ValidationMessage` is built with 0 for a warning and 1 for an error. The meaning of each literal lives only in the receiving class and in scattered comments. That makes the code hard to read and easy to get subtly wrong if a new event type is ever added.

The fix is to use the `SELECTED` constant on each event class (`LeafFieldNodeEvent`, `OperationLeafParameterNodeEvent`, `PresetCobolValueEvent`, `EntryPointNodeEvent`, `DataItemNodeEvent`, `OperationNodeEvent`), and `ValidationMessage.MESSAGE_TYPE_WARNING`/`MESSAGE_TYPE_ERROR` for severities. I use each event's own class constant rather than one shared constant, because each listener checks its own event type. I still need to confirm that every `SELECTED` equals 0, that WARNING is 0 and ERROR is 1, and that the dialog's initial-focus constant equals the literal 0 it replaces. Otherwise behaviour shifts silently. I will also drop the unused `node` local in `setupActionStates` and the unused `nodeLabel` in the operations panel. I should check that neither has side effects; `nodeLabel` is a plain assignment, but `node` is initialised by a call to `getSelectedNode()`.

No logic changes, so existing tests should pass unchanged. One worthwhile check is a test asserting that selecting a leaf field still highlights its mapped data items. Another should assert that an empty operations tree still yields a warning-level message.